The shared click listener that dialogs and several screens use has fallen behind the rest of the app. Other classes have renamed or moved their analytics, dialog base, widget, binding and resource members. This listener still calls the old ones, so it no longer builds. It should reach the current APIs and behave as it does today. The feedback subject must take the app name from the app's own resources. The fallback case, which dismisses a generic dialog, should run the dialog's confirm action rather than a close callback. Other listeners are being moved to the same APIs at the same time.

Right now `DialogClickListener` switches on `kind` and casts `target` to whatever each case expects. The diary editor case calls `onBackPressed` and logs `EventBuilder(14)` with action "5". The input-layout case reads whether `panelToggle` is selected, then hides or shows the panel and logs "2" or "1". The hair widget case unchecks each `HairStyleItemView` found in `itemContainer`. Other cases reset the home pager to page 0, close the home LP widget, and dismiss the refund list widget. The feedback case builds a mail intent from binding fields. The default case casts to `DialogBase`, dismisses it and calls `onClosed`. Every one of these touches a name that other files are renaming.

The cause is a coordinated rename across the project. The sibling listeners already import `app.analytics.EventBuilder` and call `withLabel`/`withCategory`. `DiaryBookInputLayout` exposes `openEditor`/`closeEditor`. The editor activity's binding reaches the input layout by its new field name. This file has to follow: the analytics import, `setAction` becoming `withLabel`, `dialogs.DialogBase` becoming `dialog.DialogBase`, and the widget and binding members becoming `toggleIcon`, `contentLayout`, `pager`, `contactEdit`, `contentEdit`, `hideWidget` and `hideWithAnimation`. I'm keeping each call as a direct rename at its call site. I won't add adapters or keep old aliases on the target classes, because the siblings are moving the same way and a parallel API would only drift. The logged event ids and labels stay exactly as they are, so the analytics data doesn't shift.

Two spots are more than spelling. First, `R` is imported from `com.qq.e`, which looks unclear for this app. `R.string.app_name` should come from `com.velbezo.cam.hy.R`, so the feedback subject carries our own app name. The chooser title still uses the literal id 2131820804. That needs a look to confirm it still resolves to the intended string under the app's resources, but I'm leaving it alone here. Second, the default branch changes meaning: it now dismisses and then runs `onConfirm` instead of `onClosed`. I'm updating the comment to match. I still need to check which dialogs fall into this default with an unlisted kind, and confirm that a confirm action is what their buttons mean.

For edge cases: the hair widget loop must still be a no-op when `contentLayout` is null. It must also skip children that aren't `HairStyleItemView`, so only the container field name changes there. The input-layout branch keeps its inversion: a selected toggle means the panel is open, so that branch closes it and logs "2". The feedback case keeps its try/catch, so a missing mail handler only logs. The subject format keeps its "_v1.0_p" prefix and its brand, model and release suffix.

Beyond this file, the other click listeners shown are being moved to the same names. Anything else still importing `analytics.EventBuilder` or `dialogs.DialogBase`, or calling the old widget methods, will fail to build. A project-wide search for the old names should catch the stragglers. `DialogBase` itself needs checking for an `onConfirm` that does the right thing once dismissal has already happened.

A test should pin down a few things. The input-layout branch should log label "2" and close when the toggle is selected, and log "1" and open otherwise, both under event 14. The hair widget branch should uncheck every item view and tolerate a null container. The home case should set the pager to item 0. The default branch should dismiss the dialog before invoking its confirm callback. The feedback intent should have type text/plain, a subject starting with the app name followed by "_v1.0_p" and the contact text, and a body equal to the content field.